In the settings view holder's icon card layout code, calls to ConstraintSet.connect use raw integers for the anchor sides, such as 6 and 7. A reader has to remember, or lean on an explanatory comment, that 6 means START and 7 means END. That makes the two mirrored constraint routines hard to check against each other and easy to get wrong when edited. The same side codes are written as bare integers in other screens too, such as the compose screen, alert dialog and accounts list. The side arguments should read by name, with no change in layout behaviour.

The icon card holder has two routines that rebuild the horizontal constraints on binding.constraintRoot. Each one clones the root into a ConstraintSet, ties view 2131361979 to a guide id and to 2131362281, and pulls 2131361855 and 2131361858 out of their horizontal chain. It then reconnects those two with a margin from dimension 2131166696 and applies the set back to the root. The first routine ties the view's end to the guide's start. The mirror routine ties the view's start to the guide's start and puts the margins on the opposite sides. Every side argument is a literal 6 or 7, and the first routine needs a comment just to explain that 6 is START and 7 is END.

The fix is to pass ConstraintSet.START and ConstraintSet.END in place of the literals. These constants are the values the comment already gives, so the compiled behaviour is the same. With the names in place, the side-mapping half of the comment becomes redundant, and I shorten it to say only that the view's end is tied to the guide's start. I leave the numeric view and dimension ids alone. They are resource references, not enum-like codes, and giving them names is a separate, larger job. I also considered adding local constants, but the library already exposes these names, so a second set would only be one more thing to keep in sync.

The same cleanup belongs in the other places that pass bare side codes, so the project reads the same way throughout. The compose screen uses 3, 4, 6 and 7, and the alert dialog buttons use 3, 4 and 7. The accounts list also passes 0 as the parent id, which becomes ConstraintSet.PARENT_ID. The compose screen's 0 width in its LayoutParams becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. This is a pure rename, so the main thing to pin down is that the layout does not change. A layout or screenshot check of the icon card in both orientations, start-tied and end-tied, should show identical positions and margins before and after.